The project's Base64 helper is called Base642, an unclear name that reads like a typo. It should be named Base64, and SignUtils.rsaSign plus its doc comment should refer to it by that name. Signing behaviour must not change.

Right now rsaSign decodes the PKCS#8 private key through Base642.decode, signs, and returns Base642.encode of the signature. Any exception, including a malformed key, is caught, printed and turns into a null result. The helper class itself uses "+" and "/", "=" padding and no line breaks, and its decode skips whitespace and returns null on bad input. Only its name is the problem. Since the class is being renamed to Base64 in the same package, SignUtils has to follow the new name in both calls and in the javadoc. Otherwise it stops compiling.

I'm keeping the project's own class and not switching to java.util.Base64, because that would change how whitespace and malformed input are handled. It would also need an explicit import and a different API. Other callers of Base642 probably exist and still need a look. A test should confirm that rsaSign gives the same signature for a fixed key and content, and still returns null for a malformed key.